The binding code for the contact-info layout is hard to read and maintain. Inside its bind method every looked-up view sits in a generic local such as editText, editText2, linearLayout4 or appCompatTextView3. Each lookup also carries a redundant explicit cast. When the thirteen views are handed to the constructor, nothing shows which argument is the email field and which is the name field, so a swapped argument is easy to miss in review. I want the locals named after the views they hold and the lookups without casts. Behaviour must stay exactly the same, in line with the cleanup under way in the other binding classes.

Today ContactInfoBinding.bind walks the layout's children in a fixed order: et_email, et_mobile, et_name, ll_email, ll_mobile, ll_name, ll_remove, mandatory_email, mandatory_name, mandatory_number, tv_email, tv_mobile, tv_name. Before each lookup it sets id to the current resource and calls ViewBindings.findChildViewById. If the result is null it falls out of the nesting. Otherwise it goes one level deeper. At the innermost level it casts the root to ConstraintLayout and passes it to the constructor with all thirteen children. Because id always holds the last id tried, the failure path below can report exactly which view was missing.

The problem is naming, not logic. The locals are called editText through editText3, linearLayout through linearLayout4, appCompatTextView through appCompatTextView3, and textView through textView3. The mapping from each local to its resource id lives only in the assignment just above it. By the time I reach the constructor call, checking that the fourth argument is the name field and the eighth is ll_remove means counting back through the nesting. Each lookup also repeats the target type twice, once in the declaration and once in the cast.

I will name each local after its view id in camel case: etEmail, etMobile, etName, llEmail, llMobile, llName, llRemove, mandatoryEmail, mandatoryName, mandatoryNumber, tvEmail, tvMobile, tvName. These should match the binding's field names, which makes the constructor call self-checking. I will also drop the explicit casts and let the declared type drive inference, since findChildViewById is probably generic over its return type. I still need to confirm that signature in the version the project depends on before relying on it. The other binding classes are getting the same treatment. QuestionsBinding, EditInstallmentBinding and WalletTransactionItemBinding move to id-based names and cast-free lookups, so doing this file the same way keeps them consistent.

I considered flattening the nested ifs into early returns, but that touches control flow, and this pass should be a pure rename. Removing the casts does not weaken any type check. With a generic return, the assignment to a typed local still carries an implicit cast. A child of the wrong class therefore fails with ClassCastException at the same point as before. The root is left exactly as it is: it is still cast to ConstraintLayout without a check. The existing comment about that stays accurate, because any other root type still throws ClassCastException instead of producing the missing-view message.

The order of lookups and of the constructor arguments must not move. Renaming thirteen locals invites a slip where, say, llMobile and llName trade places in the call. Such a slip would compile, since they share a type, and silently wire the wrong view to the wrong field. I will compare the argument list against the constructor's parameter order, and against the order used before, position by position. The code that sets id and builds the failure message, and the inflate paths, need no change.

A test should inflate the real layout, call bind, and assert that each binding field is the view with the matching id: etEmail's id is R.id.et_email, llRemove's is R.id.ll_remove, and so on. That catches any argument swap. A second case should remove one child, for example tv_name, and check that bind throws and the exception names that id. A third can pass a view whose root is not a ConstraintLayout and expect ClassCastException.